The share method in s3eOsTools mixes two ways of naming the same Android class. It spells out android.content.Intent for the action and extra constants, but uses the short Intent name elsewhere. It should read consistently, with no change in how sharing behaves.

s3eOsToolsShare builds an ACTION_SEND intent with type "text/plain" and puts the subject and text into EXTRA_SUBJECT and EXTRA_TEXT. It then starts a chooser through LoaderActivity.m_Activity using the given title. The method already refers to the class by its short name, both in the declaration "Intent sharingIntent = new Intent(...)" and in Intent.createChooser. That means Intent is probably imported at the top of the file. Writing android.content.Intent in three other places on the same lines adds nothing but noise.

My plan is to use the short Intent form for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. I prefer this to going the other way and fully qualifying every use, because the short form is already the norm in the method. The compiled result should be the same. The one thing to confirm is that no other class named Intent is imported or declared in this file, since that would change what the short name refers to. No other files need to change. There is no new behaviour to test: building the project and checking that the share chooser still opens with the subject and text filled in is enough.